The master display frame no longer builds against the current API of the classes it works with. The control panel, the base display frame, the movie frame registry and the ROI statistics path have all been renamed or reshaped, and the master frame still calls the old names. The master frame needs to be brought back in line so the application compiles again. Its behaviour must stay the same: resetting all views, repainting a slice, syncing movie frames and refreshing ROI statistics should still reach the master frame itself and every frame it has spawned.

Right now the master frame reaches into its collaborators through names that no longer line up. On the control panel it calls setEnabledState. It calls resetView(true) and repaintSlice on itself and on each spawned frame. It gets the movie frames from MovieFrame.getMovieFrames(). For ROI statistics it pokes roiStatsDialog.updateRois directly, passing the viewable image and Jim.getRois(). It also marks resetAllViews, repaintSlices and updateRoiStatistics with @Override. The base class has probably stopped declaring these as overridable, so those annotations would fail the build on their own. The other classes are already being moved to the new vocabulary: frames is read directly instead of going through getLinkedFrames(), MovieFrame.movieFrames is read directly, refreshSlice replaces the old refresh methods, and refreshStats is the per-frame stats entry point.

I'll keep each fan-out method in the same shape, acting on this frame first and then on each entry in frames, and only swap the per-frame call. That means resetViewLocal, refreshSlice(newSliceNumber, repaint) and refreshStats. Sending ROI stats through refreshStats instead of reaching into roiStatsDialog keeps the master consistent with how spawned frames refresh their own ROI toolkit. It also drops the master's separate null check on a dialog that may no longer exist. The synchronized block over frames stays as it is. The control panel call becomes setMinimised(enableControls) with the same flag. Whether that method's meaning matches the old enable/disable behaviour still needs a look.

For the movie-frame loop, reading the public list directly keeps the existing skip of null entries. A test should check that resetAllViews and repaintSlices reach the master and every spawned frame with the same slice number and repaint flag. It should also check that updateRoiStatistics refreshes stats everywhere, and that syncing movie frames tolerates null entries.